The J2ME-style Graphics class in package a.a.b is named `z`. Every field, parameter and test that holds it reads as an unclear single letter. It should carry a name that says what it is: the game's Graphics over an Android Canvas. The sound manager's player and manager types need the same treatment, so drawing and sound code reads plainly.

Today GLLib keeps the frame's Graphics in a static field typed `z`. It builds one over bufferCanvas at startup, and hasGraphics takes a `z` too. The class itself is a thin wrapper. It holds a Canvas, a Paint, a clip save level and a reset method, and its own doc comment already calls it "the game's Graphics". A letter name tells a reader nothing at call sites like drawFrame(z g, ...). I'll rename the class to Graphics in the same package rather than move it or change its API. A move would touch imports for no gain. Changing behaviour isn't wanted here.

Everything that names the type has to follow. That covers GLLib's import, field, constructor call and hasGraphics signature. SpriteSheet's drawing methods and its class doc need it, as do SoundManager's layerGraphics arrays and draw methods. The SpriteSheetTest field needs it too. In SoundManager I'll also rename a.a.c.d to Player and a.a.c.b to Manager, with prefetch and createPlayer for the call sites there. Other users of these types probably exist and still need a search. Behaviour should not move, so the existing SpriteSheetTest pixel-bounds checks, run against the renamed class, are the test that matters.